The POST helpers in HttpUtils have two problems. First, if the request body is blank, any HttpRequestSetter passed in is silently skipped, so headers such as auth tokens or custom content types never go out. GET already applies its setters every time. Second, non-blank bodies are encoded with the library's default charset rather than UTF-8, which garbles non-ASCII text such as Chinese characters on the server side. Both executePost overloads should always run the supplied setters, whatever the body, and should send the body as UTF-8. Callers' existing signatures should stay unchanged.

Right now both executePost overloads build an HttpPost and, only when StringUtils.isBlank(content) is false, create a StringEntity with the single-argument constructor and attach it. The loop over sets is nested inside that same if block, so an empty or whitespace-only body means no setter ever touches the request. The GET path already loops over its setters unconditionally, so POST behaving differently is an inconsistency, not a deliberate rule. The single-argument StringEntity also relies on the library's default charset, which probably isn't UTF-8, and that is why multibyte content gets mangled.

For the fix, I'll move the setter loop out of the if block in both overloads. It still runs after the entity is attached, so a setter can keep replacing or adjusting the entity, and for blank content it now runs on a body-less post. I'll switch construction to new StringEntity(content, "UTF-8"). That constructor takes a charset name, so the checked UnsupportedEncodingException no longer applies, and what it can throw is the unchecked UnsupportedCharsetException, so the catch type changes with it and the unused import goes. The content type stays text/plain, not JSON. I'm deliberately not changing that here because some callers may set the type themselves through a setter. The comments need rewording, including the GET one that currently says "Unlike POST".

Edge cases: a null or whitespace content now still gets headers from the setters. A setter that assumes an entity exists could hit null on blank bodies, so the setter implementations probably need a look. Tests should cover three things. A setter passed with blank content must actually be invoked and its header must be present. A non-blank body with non-ASCII characters must reach the server as correct UTF-8 bytes. A setter that replaces the entity must still win over the default one.